The team page's donation card shows no real donations. It is filled from the team details as fetched, while a team's donations are really a separate, paged list on the server. A runner's profile already lists its recent donations, so the team page should do the same: show the team's first few donations. After the user donates from the team page, the card should update to include the new donation, not keep showing stale data. This matters because donors expect to see their gift, and the team page should match the profile page.

Today TeamPageContent builds the screen's teamData by copying the loaded team details and replacing only the comments, using the first PAGE_COMMENT_COUNT items from the feed's paging snapshot. The feed is loaded in a LaunchedEffect keyed on team.id. Whatever donations the details carry go straight to the card, and the view model has no paged source for a team's donations. onUserDonated only calls getTeam again, so nothing paged is reloaded.

I will follow the pattern the feed already uses. The view model gets a teamDonations flow of PagingData, set by a loadTeamDonations call that wraps the repository's getTeamDonations in cachedIn(viewModelScope), just as loadTeamFeed does. The repository method probably needs writing or at least checking. The page calls it from the same LaunchedEffect, so switching teams reloads both lists. It then collects the flow with collectAsLazyPagingItems and puts the first PAGE_DONATION_COUNT snapshot items into details.copy next to the comments. I am choosing four so the card matches a runner's profile. I considered putting a lazy list inside the card, but the card takes a plain list and the comments already use the snapshot-and-take approach, so staying consistent is simpler.

Edge cases. Before the first page arrives the snapshot is empty, so the card briefly shows no donations rather than stale ones. That is the same behaviour the comments have, and the card's empty state needs a look. Because the flow is a mutableStateOf, assigning a new one from the LaunchedEffect swaps the collected items. After a donation I call donations.refresh() alongside getTeam so the new entry can appear. The server may not record it straight away, so a refresh right after the donate flow may still miss it.

Tests should check three things: the card shows at most four donations when there are more, it shows them in the order the source returns them, and a refresh runs when onUserDonated fires. A view-model test should also check that loadTeamDonations swaps teamDonations to the repository's flow for the team id it is given.